Lint flags every view lookup in the activities as a redundant cast. Examples are the ad view, the waist and hip fields, the result button, the gender radio buttons and the radio group in methode2, and the same pattern in the other calculator and result screens. The warnings bury useful lint output and make the code noisier than it needs to be. The goal is a clean lint report on these lookups with no change in how any screen behaves.

Right now methode2's onCreate casts every findViewById result explicitly. That covers the AdView, the two EditTexts, the ImageButton, the two RadioButtons and the RadioGroup. The click listener and the helper below it also cast to RadioButton when they look up the checked button from radioGroup.getCheckedRadioButtonId(). These casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns T extends View, the type is inferred from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the cast and let inference handle it. I considered suppressing the inspection instead, but that hides the noise without reducing it. Switching to view binding would be a much larger change than a warning cleanup calls for. Behaviour stays the same: the implicit cast at the call site fails in the same way as the explicit cast would if a layout id pointed at the wrong view type. One case is worth keeping in mind. When no gender is checked, getCheckedRadioButtonId returns -1 and findViewById gives null. That is unchanged, and the existing comment already routes that case to the women's cut-offs.

The same cleanup should go into methode1, methode3, methode5, Result, Result_Cal and Result_IBW, so that the whole lint report clears at once. It is worth checking that compileSdk is new enough for the generic findViewById. There is no new logic, so a build plus a lint run with no redundant-cast warnings is the real check. A quick run through each screen with and without a radio selection confirms nothing moved.